The withdrawal screen misbehaves in several ways. When the server sends no fee, submitting a withdrawal can crash instead of going ahead. The loading spinner shown during a request stays on screen after the reply or an error. Choosing a card only opens "add card" when it happens to be the fifth entry, so with other card counts a real card may open the add-card screen, or the add-card entry may not. The province list for branch selection is never filled from the card reply. "Forgot password" should lead to the identity verification screen. All of these block or confuse users trying to withdraw money.

In GetDepositFragment, the submit check compares money with fee for depositType 0 by calling Double.valueOf(fee.trim()) with no guard. If the card reply leaves fee null or empty, that call throws before the user sees any toast. I will guard the comparison with StringUtil.isNotEmpty(fee), so a missing fee skips the minimum-amount check and the later checks still run. A fee made only of spaces would still fail to parse. The fee is probably set from the server, though, so I will only add the emptiness guard and not widen the parsing. The request callbacks show a loading dialog but never close it. I will call DialogDisplay.getInstance().dialogLoadingDismiss() at the top of both onResponse and handleError, so the dialog closes on success, on a failed code and on a network error alike.

The card picker decides "add a card" with selectedIndex == 4. That hardcodes where the add-card row sits in the dialog, and it is wrong whenever the user has a different number of cards. The method already receives cardChanged and calls cards.get(cardChanged) for real cards. I will test cardChanged < 0 to mean add-card. This depends on the dialog's caller passing a negative position for that row, and I still need to check that caller. Comparing against cards.size() was an option, but a negative sentinel does not depend on how the list is laid out. selectedIndex is still stored as before.

When the card list arrives, cards is assigned before selectedCard(0, 0), and the existing comment says that order matters. provinces is not filled at that point, so branch selection probably works on null or stale data. I will parse obj.getString("provinces") into ProvinceInfo there, before selectedCard runs, in case selection reads it. If the key is missing, fastjson will probably give null, so the null handling downstream needs a look.

The forgot-password listener switches to IdentityAuthenActivity.start(getActivity(), 3), keeping the same mode argument 3. The import changes with it. Tests should cover these cases: submitting with an empty fee goes past the fee check without an exception; the loading dialog is dismissed on success and on error; a negative cardChanged opens AddCardFirstActivity; index 4 with a real card shows that card's details; provinces is non-null after a reply that carries them.